The member service has naming problems that make it harder to read and search. The private helper that logs a user in or registers them by device code or external openId is spelled with a lowercase "l" in the middle, unlike the camel-case used everywhere else. This includes the log message that already calls it "userKeyLoginOrRegister". The login path also stores the device looked up by extra openId in a variable with a meaningless numeric suffix. Both names should say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the services.

The service currently calls a private method, userKeyloginOrRegister, from three places. The first is the device-based flow, when no device record exists and the unionId is blank. The second is the extra-openId login when neither a bound JiheDevice nor a member with that extra openId is found. The third is the plain device-code login. The log line after the first call already prints "userKeyLoginOrRegister", so the method name and its log output disagree. In the extra-openId branch, the result of jiheDeviceService.getByDeviceCodeAndStatus is held in jiheDevice1. That name says nothing about the value, which is the device record loaded from storage, checked for a non-blank uid and then used to find the member.

I'll rename the method to userKeyLoginOrRegister and the local to dbJiheDevice. The "db" prefix matches the name I'm giving the same kind of value in the device service's resetDevice, so the two read the same. I'm not changing the method's signature, parameters or body. Extracting the extra-openId branch into its own method would be tempting, but it would mix a structural change into a pure rename and make review harder.

The method is private, so every call site is in this class. I need to update all three calls, plus the declaration, in the same change, or the class won't compile. I should also search the project for the old spelling in case something looks the method up by name through reflection, Javadoc links or test helpers. That probably doesn't happen with a private method, but it's cheap to confirm. The same cleanup pass renames locals and a controller method in other services. The controller rename, register to postComplain on a plain @PostMapping, keeps the same route, so clients are not affected.

Nothing about runtime behaviour should move. Existing tests for the device login and the extra-openId login should still pass unchanged. The cases worth pinning down are the branches that reach the helper: a bound device with a uid returns that member, an unknown extra openId falls through to registration with isExt true, and a null member still yields the UNKNOWN_ERROR result.